The invoice submission screen for extended-warranty (keep server) orders decides what to do with handler messages and activity results by comparing against bare integers such as -2147483645, 268435490, 268435457 and 536870913. Nobody can tell what these numbers mean without hunting through the project, and if a shared value is ever changed the screen silently stops reacting to it. The screen should refer to the project's existing named message types and request/result codes instead. Its behaviour for invoice submission, payment-code retrieval, image upload, camera capture and album selection must stay exactly the same.

Right now handleStateMessage in KeepServerInvoiceSubmit switches on raw numbers. -2147483645 is the invoice-submit reply, which stores the order data and asks for a payment code. -2147483635 is the payment-code reply, which closes the loading dialog. -2147483644 is the failure case that shows server_error_tip. 268435490 is the image-upload reply. onActivityResult does the same with 268435457 for the camera and 268435461 for the album, and it only accepts an album result equal to 536870913. The camera launch and the album launch also pass those literal request codes. The only thing tying these numbers to their meaning is the Chinese comment beside each case label.

This is fragile. The values belong to the logic layer and to the shared constants, which are the message types the logic posts and the codes the album activity returns. Any change on that side would leave this screen listening for stale numbers, and the compiler would not catch it. I want each literal replaced with the named constant that defines it. For messages that means the GlobalMessageType nested types: KeepServerType.SUBMIT_INFO_END, GET_PAYMENTCODE_END and SUBMIT_INFO_ERROR, plus CommonMessageType.UPLOAD_IMAGE_END. For activity codes it means GlobalConstants.ORDERDETAIL.TAKE_PICTURE, ORDERDETAIL.SELECT_PICTURE and PICTURE.SELECT_PICTURE_OK. GlobalConstants is already imported here. The two nested message-type classes each need an import.

I could add local private constants in this activity. That would still duplicate the numbers and would not follow the source of truth, so referencing the shared definitions is better. The same cleanup is worth doing in the sibling screens that use the same codes, such as PhotoActivity, KeepServerInfoActivity, KeepServerWarrActivity and CaptureActivity. That keeps the camera and album request codes consistent everywhere they are sent and received.

The main risk is choosing a constant whose value differs from the literal it replaces. That would change dispatch silently, for example by routing the upload reply nowhere. Before swapping each one I need to check its definition and confirm it still holds the same number. I also have to tell apart similar names, such as UPLOAD_IMAGE_END and UPLOAD_FILE_END, and the _END and _ERROR variants. Because these are switch case labels, every constant must be a compile-time static final int, and I need to confirm that as well. No two labels in one switch may resolve to the same value, or compilation fails. The launch sites and the onActivityResult cases must use the same constant so camera and album results still come back to the right branch. The album result check must match whatever AlbumActivity actually sets, which probably is the same PICTURE constant, but I still need to look.

The literal comments can stay next to the named cases, since they still describe the branches. The handler bodies stay untouched. That covers the dialog closing in the payment-code branch, storing the order id, number and total after submit, and uploading only the first invoice image. Only the selectors change.

A test should check that every referenced constant equals the number it replaces, so any later drift fails loudly. Beyond that, it should post each message type to the activity's handler and confirm the matching branch runs. Submit-end should trigger the payment-code request, submit-error should show the error toast, and upload-end should process the image URL. It should also deliver camera and album results with those request codes and confirm the upload path fires. An album result code other than the OK value should leave things alone.